PackageHelper's public methods carry a stray "2" suffix: checkPermission2, getApplicationInfo2 and getPackageInfo2. The same suffix is on CompatHelper.isInstantApp2, which PackageHelper calls. Callers and tests have to use these odd names, and they hide that the methods are thin wrappers over the matching PackageManager calls. The methods should carry the plain names that mirror PackageManager, with call sites updated and behaviour unchanged. The small clumsy spots in the same class, such as split declarations and a throwaway boolean, should be tidied while we are there.

PackageHelper wraps the context's PackageManager. checkPermission2, getApplicationInfo2 and getPackageInfo2 each fetch the manager and pass their arguments straight to the PackageManager method of the same base name. isCallerInstantApp reads Binder.getCallingUid. If that uid equals the app's own uid, it returns CompatHelper.isInstantApp2(context). Otherwise, on O and later, it resolves a package name from the uid and asks pm.isInstantApp. The suffix carries no meaning; nothing distinguishes these from an unsuffixed variant.

I'll rename the three wrappers and CompatHelper.isInstantApp2 to their plain names. Overloads or deprecated aliases would keep the confusing names alive, and the callers are in-project, so a straight rename is simpler. Any call site still using a suffixed name will fail to compile, which makes it easy to find. CompatHelperTest uses getPackageInfo2 and needs updating; other callers still need a look.

Along the way I'll inline the `share` boolean into the uid comparison. I'll import android.os.Process instead of fully qualifying it, and collapse the split `PackageManager pm;` declarations in getAppLabelAndIcon and isCallerInstantApp into single initialisations. None of this changes control flow. The same-uid branch still defers to CompatHelper's cached check, and the O-and-later path and its null check on getNameForUid stay as they are. The existing test should keep asserting that getPackageInfo(name, 0).packageName equals the context's package name, and that isCallerInstantApp returns false for the test process, so the renamed methods are pinned to the same results.